The voice-to-text helper refers to the voice transcription protobuf type as `WwMessage$VoiceTransInfo`, both in its import and in the code. That name probably does not match how the type is declared, as a class nested inside `WwMessage`, so the file likely fails to compile. Sibling message classes have the same problem with their protobuf types. I want the helper to refer to the transcription type by its proper nested name so the file builds, while voice text state, ids and translate results behave exactly as they do now.

The helper touches `VoiceTransInfo` in two places. The constructor-side block reads `message.getInfo().extras.voiceTextInfo` to fill `state`, `voiceId` and `resultText`. The translate callback declares a local, fills it with `parseFrom(data)`, and in the catch logs the error and builds an empty instance instead. Every one of these, and the import, uses the dollar-joined spelling. Java source probably cannot resolve that as a type if `VoiceTransInfo` is declared inside `WwMessage`. The other message items use `WwMessage.InvoiceMessage`, `WwMessage.RoomHistoryControlMsg` and so on, which points the same way.

The fix is to import `WwMessage` and spell the type `WwMessage.VoiceTransInfo` everywhere. I am also keeping a direct import of the nested type, to match what I am doing in the other message classes. I considered importing only the nested class and writing the bare `VoiceTransInfo`. I prefer the qualified form because `Message` already comes from `foundation.model` in this file, and the pb package has a `WwMessage.Message` too, so the qualified form stays readable. The `Handler$Callback` in the class declaration has the same dollar-name pattern. It is outside this pass and still needs a look.

Behaviour must not move. A missing message, `requestInfo()`, `extras` or `voiceTextInfo` still leaves `state` at 0 and the strings null, which the getters turn into empty values. A parse failure still hands the callback a fresh empty `VoiceTransInfo` along with the original result code `i`. A null callback still does nothing.

Tests should first check that the file compiles. Then they should check that valid bytes come back as the parsed info and that garbage bytes produce an empty non-null info with the same code.